The type behind the lazily injected device clock and 24-hour-clock setting has a meaningless name, DataSource2. Every caller casts to it when it formats a time or reads "now" in a zone. That name hides what the object is for. Give it a name that describes its role, with no change in behaviour, so the date and time code reads clearly.

In EvStationMapper, the value from DateFormatter.use24HourClock is cast to DataSource2 in two places. One calls isReady() to choose between "HH:mm" and "hh:mm aa". The other calls withFilter with the station's DateTimeZone to get the current DateTime for working out opening hours. DateFormatter, ExtendedPricingViewModel, EvRechargeStateFactory and the receipts view models use the same cast to pick between "HH:mm" and "hh:mm aa", to read the current time or to turn timestamps into DateTime. The name says nothing about this clock-and-format role. I'm renaming the type to DeviceClockSource, and I'm doing it everywhere in one step. I'm not adding a wrapper or alias, because leaving both names around would keep the confusion.

This is a pure rename, so every cast and import, ReceiptDetailsViewModel's included, has to move together. Otherwise the project won't compile. I'll also search for any leftover DataSource2 references, including DI module bindings. Behaviour doesn't change: the same methods are called with the same arguments. The existing tests for time formatting and opening-hours calculation should pass unchanged. A compile check is the main thing to confirm.